On devices without the stock Android browser, tapping a download that should open a web link crashes the app, because the hard-coded browser activity doesn't exist. The link should open in the stock browser when it is present, and otherwise in whatever browser the user has.

In this branch of DownloadManager the code builds a view intent with content_url as its data. It pins the intent to com.android.browser's BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from App.context, then calls jiludownload(appInfo.ID). Many vendor ROMs and newer devices don't ship that package. There startActivity throws ActivityNotFoundException, which nothing catches, so the app probably crashes and jiludownload never runs.

I want to keep the preference for the stock browser where it exists, so I'm not dropping setClassName outright. I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that handles the URL. The data and the NEW_TASK flag stay on the intent. One edge case remains: if no browser is installed at all, the second start can still throw, and a test should pin down all three cases.